In the G10 installer tests, the steps that get from the tools screen to the installer menu and then into the zones screen are copied out in full in several places. These are openZones and the two tests about an empty or refused zone list. Each copy enters code "2580", picks the program item, waits for the installer page, picks zones and waits for the zones screen. Any change to this navigation has to be made three times and the copies can drift apart. I want these steps written once and shared. The tests should keep their current behaviour and assertions.

Right now openZones does the whole walk inline. It casts toolsWithCode("2580") to ProgrammerPage, clicks strv_program on its gridView, waits for InstallerPage, clicks strv_zones on that page's gridView and waits for ZonesActivity. Then it waits until five zones are listed and returns. zoneListRefusedByThePanelLeavesTheScreenUsable copies the same first half and the same second half. Between the two it calls device.state.endSessions(). The empty-zones test, which clears state.zones first, copies the whole walk with nothing in between.

I can't just call openZones from the two other tests. It insists on five displayed items, which neither of them will reach. The refused-list test also needs to act between reaching the installer page and opening zones. So the walk has to split where the installer page is reached. I'll add openInstaller, which goes from the programmer page to the InstallerPage and returns it. I'll add zonesFrom(installer), which clicks zones and returns the ZonesActivity. A single helper with an optional callback in the middle would also cover the endSessions case, but it reads worse than two small steps. The two steps map directly onto what the tests describe.

After the split, openZones becomes zonesFrom(openInstaller()) plus its existing five-zone wait. The refused test calls openInstaller, ends the sessions, then calls zonesFrom. The comment about the panel restarting stays next to endSessions. The empty test calls zonesFrom(openInstaller()) directly. Both still wait for progressDialog14 to close and assert a zoneGridView count of 0. One thing to keep in order: device must be assigned before openInstaller runs, because the helper uses device through toolsWithCode and waitForScreen. Both tests already create the device first. Both helpers declare throws Exception, like the code they replace.

This is only restructuring inside the test class, so no production code changes and no new test is needed. The check is that every test in the class behaves exactly as before, especially the refused-list test. Its endSessions call must still come after the installer page appears and before zones is clicked, or it no longer covers the case where the panel restarts in between.